Variable usage positions are wrong whenever a source file doesn't use two-character line endings. Files with plain LF endings report offsets that drift further off on each line. Positions should match the actual file offsets regardless of line terminator, so that navigation and highlighting land on the right text.

Right now `handleLine` keeps its own running `mFilePosition`. After each line it adds `line.length() + 2`, which assumes every line ends in a two-character terminator. For LF-only files the count gains one character per line, so every variable reference found further down the file gets a start position that is off by the number of preceding lines. The reader already passes a `lineOffset` for each line. I think that offset is the real position of the line's start in the file, but I still need to confirm how the caller computes it. Using it directly is better than trying to detect the terminator style myself. Mixed endings and a final line with no terminator then need no special handling.

So I'll set `mFilePosition = lineOffset` at the top of `handleLine` and drop the increment at the end. Lines without a '*' still update the position, because the assignment happens before that check. Other code may also read `mFilePosition`, for example in a reset or after the last line, so I'll look at that. A test should take the same content with LF endings and with CRLF endings and check that each reference's offset equals its real index in the file.